The QR-code dialog composable in this file declares its locals with types that don't match what the Compose runtime and layout APIs return. Modifier, measure-policy, node-factory and restart-scope values are held in look-alike local classes instead of the real Compose types. The restart callback is registered by writing to a field rather than through the runtime's own API. The file therefore does not line up with the Compose libraries it calls. I want the dialog to type-check against the real Compose API and to register its restart block the supported way, so that recomposition re-runs it with the same arguments.

Right now the dialog body builds an outer box, a centered column, a header row, a hint row, an optional QR box and a dismiss button box. Every layout node goes through the same sequence: get a measure policy, read the compound key hash and the current composition local map, materialize the modifier, then start a reusable node. The values are stored in locals typed as `ModifierCompanion`, `LayoutPolicy`, `ColumnPolicy`, `RowPolicy` and `NodeConstructor`. At the end, `composer.endRestartGroup()` is held as a `RestartScope`, and a `RestartLambda` is assigned straight into its `updateBlock` field.

The root problem is that these declared types are not what the calls return. `ComposeCaches.boxPolicy`, `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy` each produce a measure policy, and the node creation path wants a measure policy, not a box-, row- or column-specific class. The node constructor is a plain zero-argument function. `endRestartGroup()` hands back the runtime's `ScopeUpdateScope`, which has no public field to write into. You register the restart block by calling `updateScope(...)` with it.

I could keep the separate policy classes and cast at each use. That would add casts everywhere and still misdescribe the values. Instead I'll type every policy local, including box, column, row, QR and button, as `androidx.compose.ui.layout.MeasurePolicy`. I'll type the constructor as `Function0`, the modifier companion as `Modifier.Companion`, and the scope as `ScopeUpdateScope`. I'll add imports for `MeasurePolicy` and `ScopeUpdateScope`. `Function0` has no import in this file's header, so I still need to check that it resolves here. The initializer for the modifier stays `ModifierCompanion.INSTANCE`. I should confirm that expression is assignable to `Modifier.Companion` rather than assume it.

The behaviour has to stay put. The null check on the scope stays, because a null scope means nothing here can recompose on its own. The restart block is still `new RestartLambda(savePath, onDismiss, flags, 5)`, with the original flags passed through as the comment says. What the trailing 5 selects is unclear, but I'm not touching it. The node order stays start, create or reuse, then policy, locals, key hash and modifier. The key hash is still applied only on insert or when it differs. The `startReplaceGroup(165847236)` around the QR branch and the final `Formatter.endNodes(composer, true, true, true)` stay as they are. The local map locals stay typed as `PackagingKey` for now. A sibling file switches its equivalent to `CompositionLocalMap`, so this one probably deserves a follow-up look once I see whether `PackagingKey` is assignable from what the composer returns.

This is not a single-file fix. The same pattern of look-alike policy types, a custom node factory type and field assignment on the restart scope appears in the floating dock card, the music nav item and the climate composables. Those get the same treatment, each switching its restart registration to `updateScope(...)`. Some of them assign `block` and others `updateBlock`, so I'll search for every `endRestartGroup()` result across the project to make sure none is left writing to a field.

For testing, the first bar is that this file compiles against the real Compose artifacts with no casts. Beyond that, a composition test should show the dialog and force a recomposition of its scope. It should assert that the dialog renders again with the same `savePath` and `onDismiss`. It should also check that the QR box appears or disappears correctly as `qrBitmap` switches between null and non-null, and that tapping the button still calls `onDismiss`.